When an exchange request on the current-exchange screen fails with a network or request error, the loading dialog closes but the user sees nothing. The error only goes to the log, so the user cannot tell the request failed. A visible message is wanted for these failures.

The fragment has two request subscriptions in this area. Each error handler calls dismissLoadingDialog and then LogUtils.e with the throwable's message, and nothing else. The success path already toasts: Code_1 on success, and the server message for any other code. The only silent case is a request error. Both handlers have the same gap, so each needs the same fix. The explanatory comment in the first subscription's success handler says errors are "only logged", and it needs updating so it stays accurate.

I'll toast from the error handlers with the same toast helper the success path uses. Some exceptions have a null or empty getMessage, so I'll check it with TextUtils.isEmpty and fall back to throwable.toString(). That way the user never gets a blank toast. I'm not mapping exceptions to localized strings for now, because that would require new resources. A test should check that a failing request dismisses the dialog and shows a non-empty toast, including when the throwable has no message.